The free-float screen test checks the filter button's label ("Show 18 slots") but never exercises the "taken slots only" switch. Cover that switch: turning it on should leave nothing to show and say so on the label, and turning it off should bring the count back.

FreeFloatScreenTest already waits until the filter label reads "Show 18 slots" before clicking it and checking that a single SlotAddress row, "Tverskaya street 7", remains. The UiSwitch with id toggle, which limits the count to taken slots, is never touched, so a regression in how it feeds the label would go unnoticed. The courier in this setup has no taken slots, so switching it on should make the label read "No slots match the filters". That pins the empty-result wording as well as the switch's effect on the count.

I put the check right after the 18-slot assertion and click the switch off again before the existing label click. That way the later one-row expectation still starts from the same state and stays unchanged. The label updates asynchronously, so each step waits with idleUntil, and the switch-on step then asserts the exact text. The return to "Show 18 slots" is only waited on, which is enough because the existing assertion after it depends on that state.